The prize report shows the wrong "last redeemed" date. Each prize gets the time of whichever of its events is processed last, not the time of its most recent redemption. The report should show the latest redemption time for every prize, and counts should stay as they are.

Two loops in UserReportService group a user's prize events into RedeemedPrizeInfo entries keyed by prize. Each loop bumps the quantity and overwrites lastRedeemedPrize on every event. The existing comment says this is correct only when events arrive in ascending time order. The events actually come newest first, so the value that remains is the oldest redemption.

My fix is to set lastRedeemedPrize only while it is still null, so the first event seen for a prize wins. I could compare dates and keep the maximum instead. That would not depend on ordering, but it would need null handling for eventTime, and I am relying on the descending order. I need to make the same change in both loops, and the first loop's comment also has to change. I should probably confirm the ordering in the provider query. A test should give several events for one prize in newest-first order and check that quantity counts all of them and that lastRedeemedPrize equals the first event's time.